On the store home screen, only the redeem-voucher action responds to a tap. Tapping the search row, a banner, a category or a product does nothing, because those actions are silently dropped. Each of these taps should be handled so that the item actually opens.

In StoreHomeFragment, every LOADED status rebuilds a SectionAdapter over the sections. Its onItemClick checks only for ActionRedeemVoucher and calls openRedeemVoucher. Every other action falls through with no else branch, which is why search, banner, category and product taps are dead. Other screens already route their actions through app.store.StateReducer by a numeric kind. So instead of adding a new when-branch per action type in the fragment, I add an else branch that builds StateReducer(3, this@StoreHomeFragment) and invokes it with the tapped action. That keeps the dispatch logic in one place.

The voucher branch must stay first so it keeps opening the voucher directly. Kind 3 probably has to cope with any non-voucher action the adapter can emit, not just the four named ones. That mapping still needs a look. The comment above the adapter needs rewriting to match the new behaviour. A test should pin that a voucher tap still calls openRedeemVoucher and never reaches the reducer, and that each of the other actions reaches kind 3 with the fragment as owner.